Some doc comments run past the line width the rest of the code keeps to, such as the class comment on BattleScene. They should be rewrapped to fit, with the wording left exactly as it is, so the source stays readable and consistent.

The class comment on BattleScene describes roaming and scripted battles, the per-round commands and the Battle dialogue box. One of its lines, the one ending in "takes the script's formation.", runs past the width the surrounding code keeps to. The cause is only layout, not content, so I don't want to reword anything. I just reflow the paragraph. Moving "formation." down pushes the following lines along, so the last sentence ends up with "sets phase 2." on a line of its own. I could instead shorten the wording or relax the width, but either one would change text or convention for no real benefit.

Tokens such as Assets.enemyGroups[difficulty] and GameScreen.startRoamingBattle must stay unbroken. Other files need the same treatment, for example the turnXTicks comment in ChaserEnemy and several Javadocs in Constants. Behaviour does not change. A line-length check on the sources is the only useful test, and the build should stay as it is.